A doctor's comments page stops paging after one failed request. If loading the next page fails, the footer never becomes ready again, and scrolling to the end does not ask again. When a later page comes back empty, the rows already loaded disappear behind the "no comments" placeholder. Paging should recover after a failure, and an empty last page should only end the paging.

On the failure path, DoctorEvaluationListActivity prepares a Looper on its worker thread, shows the toast, then calls Looper.loop(), which blocks that thread. It also builds the message by joining the "Error" value to itself. Nothing returns the load-more footer to its ready state or puts the scroll listener back, so a later scroll to the end does nothing. In the empty-result branch of the handler, the footer is removed and then mListView is always hidden and noinfo shown, even when earlier pages filled the list. The fix posts the toast to mHandler and, in the same runnable, calls loadMoreView.toReadyState() and restores the listener. This avoids the blocking loop. The list is hidden only when map_list_evaluation is empty.

The test has to cover both paths in order. BookingTest.tenComments() fills a full page of ten rows, so the list shows eleven items counting the footer. The first scrollToEnd runs offline. The test then waits until the scroll listener is set again, which only the new runnable does, and checks the network-error toast. A second scrollToEnd online should fetch an empty second page. After that the footer is gone, the count stays at ten and the list stays visible. The DoctorInfoActivity comments tab gets a matching test, and it probably needs the same fix if it shares this code.